The reader enter animation no longer builds against the reworked snapshot store, which now hands out its shared instance through `INSTANCE` instead of accepting direct calls on the type. The snapshot hand-off into the reader screen must keep working exactly as it does today.

Right now `ReaderEnterAnimator` stores the captured bitmap with `ReaderEnterSnapshotStore.put(bitmap)` just before `safeLaunch()`. The target activity then takes it in `playSnapshotOverlay` through `consume()`, and returns early when that yields null. The store's shape has probably changed so that its methods are reached through a singleton `INSTANCE` field rather than as calls on the type. The probe code goes through the same shift with `ReadingModeState.INSTANCE`, so the convention is consistent. I could instead add static-style forwarding inside the store, but I'd rather follow the pattern the other callers are adopting than keep two ways in.

Only the access path changes. Ordering still matters: the `put` has to happen before launch so the new activity can find the snapshot on entry. `consume` still empties the store, so a second `playSnapshotOverlay` does nothing. Any other users of the store probably need the same update, and that still needs a check. A test should confirm three things: a put followed by a consume returns the bitmap, a second consume returns null, and calling the overlay twice only plays once.